On the delete-account screen, calls into the network requester and the license agreement helper use names that say the opposite of what they do: the retry action is registered through an "error" call, and errors are reported through a "build message" call. Those helpers now have names that match their behaviour, so this screen must use them. It should also stop requesting its own refresh of the stored agreement, because the profile list already keeps that store current.

Today `showDeleteDialog` creates a `NetworkRequester` and passes the `RunnableRequestHolder` that retries `deleteAccount(ctx)` through `onError`. When no network is available it reports `NoConnectionException` through `buildErrorMessage` and returns before building the dialog. On a successful delete, the handler clears the agreement with `LicenseAgreement.Companion.clear` and then clears the pid order. `refreshAgreement` shows `agreementStore.getUserId()` and then calls `agreementStore.refresh()`. In the requester, I register the retry holder with `setHolder` and report the connection error with `onError`. In the success handler I call the agreement helper through `companion.clearAll`. I follow that lower-case accessor as it is, though the reason for its form is unclear.

I drop the `refresh()` call so this screen only reads what the profile list already keeps fresh. That probably avoids duplicate requests. I still need to check whether this screen can open before the profile list has loaded, because then it would show a stale user id. The injected subclass has to move to the new factory names as well. Tests should pin down four things. With no network, the error goes through the requester's error path and no dialog appears. The registered holder re-runs `deleteAccount`. A successful delete clears both the agreement and the pid order. `refreshAgreement` displays the stored id and does not trigger a refresh.